Several Robolectric test classes each define their own way of waiting for a toast. Some use a private toast helper, some use the shared AssetScreens.toast, and others write Host.until around ShadowToast inline. HundredHouseTest even asserts on the latest toast with no wait, which can be flaky. Every test should wait for a toast through one shared helper.

Right now AssetDetailsTest calls toast(...), which probably resolves to the static helper in AssetScreens. That helper polls Host.until until ShadowToast.getTextOfLatestToast() equals the text. ProfileTest and LoginTest each keep a private copy of the same method. ShellTest, OrdinaryHouseTest, WebBridgeTest and LoginTest.requestCode write the lambda out inline. HundredHouseTest uses assertEquals right after alipayResult, so it does not wait for the toast at all.

I'll put one toast(String) on Host, next to until. That is where the polling already lives, and every test can use it without going through an asset-specific class. Then I'll delete the AssetScreens and private copies, switch the call sites to Host.toast, and drop the ShadowToast imports that are no longer used. WebBridgeTest still calls ShadowToast.reset(), so its import stays. I'll check that the new helper keeps the same polling behaviour, so the existing tests still pin each expected message.